The marriage-applications test drives the fee-payment screen by hand. It reaches into the payment WebView's shadow, fires onPageFinished on a made-up return URL, and calls the page's HTMLOUT bridge through reflection with a canned HTML fragment. The certificate tests do the same thing their own way. The property tests already play the gateway properly through a shared helper. I want the marriage fee payment exercised the same way: post the screen's real form to the gateway, follow it back to the redirect page, then check the verdict dialog. This way the test reflects what the gateway actually returns, not a string we typed ourselves.

Right now, after opening the payment activity from the intent, the test looks up R.id.webView and takes its ShadowWebView. It waits until the HTMLOUT interface and a WebViewClient exist, then calls onPageFinished with a hard-coded gateway return URL. It then gets processHTML by reflection and invokes it with "<head></head>", having first reset ShadowDialog. So the verdict dialog depends on a stub page and never on what the gateway responds. The certificate test has its own near-copy of this, with a slightly different fake body.

The property package already has a Gateway helper that does the real browser work. It posts the activity's form fields and encVal to the gateway, follows the returned form to the redirect URL, then calls the client and the bridge. It is package-private, though, and typed to PaymentRequest_Activity. Writing a third copy for marriage would repeat the drift I want to get rid of. So I'm moving Gateway up to com.pelsania.citizenforum, making it public, and having checkout take any Activity. I'm also adding a public posted check so that checkout waits until both the WebViewClient and the HTMLOUT interface are registered, not just the client. Both payment screens probably expose encVal and a webView with that id, but checkout reads encVal by reflection, so I still need to check the field name on CertificatePaymentRequest_Activity.

In this test I'm keeping ShadowDialog.reset() before the checkout call, so the later wait only sees the dialog the gateway response produces. The assertions on what, merchant_param3 and the dialog title stay as they are. The unused WebView, ShadowWebView, shadowOf and Method imports go, and the certificate test and the property tests need their imports changed to the new package. What the test should pin down is that a real round trip through the gateway ends in a dialog with btnOk and the expected title, with no hand-fed HTML.